The Robolectric test classes describe themselves by job numbers: "Jobs 55-57", "Job 39: Mine ▸ …", "(job 49's checks)". Those numbers point to a numbered list that the test sources do not contain, so a reader of LiveJobsTest, HomeJobsTest, MineJobsTest and the rest cannot tell what a number means. The numbers also go stale as soon as the list changes. The javadoc and inline comments should say in words which feature or flow each class and test covers, so each comment makes sense by itself. Every comment must keep its existing step-by-step path text.

At present, LiveJobsTest's class javadoc opens with "Jobs 55-57 … and 39". Each test's javadoc starts with a label such as "Job 57:", "Job 39:" or "Job 55, the rest:", and the screen path follows it (LotteryQuery ▸ city ▸ 添加编号 …, Mine ▸ the live car card ▸ 退款 …). Most of these comments already describe the flow after the label, so the label adds nothing a reader can use. Where it does carry meaning, the meaning depends on an outside list. The same thing happens in MallReviewScanTest, ProfileSettingsTest, ProfileJobsTest, ProfileRealNameBankTest, HomeJobsTest, MineCoinsTest and MineJobsTest, and probably in other test files I still need to check.

In most places I can just drop the prefix. Where the rest of the comment begins in lowercase, I capitalise the first word ("User 1 …", "The subsidy record …"). A few comments rely on the number to say what they cover, and there I replace it with a short description. The class javadoc becomes "Live rooms, chat with an anchor, the plate lottery, and a live car order from Mine." "Job 56 (and the follow and notice reminder of job 55)" becomes "Chat with an anchor (and the follow and notice reminder of a live room)". "Job 55, the rest" becomes "Live rooms, the rest". In ProfileRealNameBankTest, the inline "(job 49's checks)" becomes "(the password checks)". I could instead keep the numbers and add a reference to the list, but then the comments would still depend on that list and still go stale. Descriptive words stay correct as long as the flows stay the same.

I change only comments. Test names, annotations and assertions stay exactly as they are, so the tests behave the same. Along with this, I should search the whole test tree for any remaining "Job " or "job " references, including inline // comments, so that none are left. Nothing new needs a test. The only check is that the suite still compiles and passes unchanged.